The two book content sources, the HTTP-backed HttpSource and the local-file LocalFileSource, use meaningless parameter names in their constructors and in buildTrackInfo: str, str2, bArr, i and i2. Anyone reading or maintaining this code has to guess what each argument means, for example which string is the path and which is the MIME type. The parameters and the loop index should get descriptive names. Behaviour must stay exactly the same in both classes.

Both classes pass their three constructor arguments straight on to BookContent. The names don't show what they are. From how the superclass is probably used, they are a path, a MIME type and a byte array of data, so I'll call them path, mimeType and data. HttpSource also keeps its odd ternary, path == null ? null : path, which is a no-op. Removing it isn't part of a pure rename, so I leave it in place. In buildTrackInfo, the argument i is used to check bounds against pageOffsets, to look up the page offset, and as the first argument to bookInfo.getDirection. That makes it a page index. The loop counter i2 walks the segments of the parsed PageSegments, so it becomes segmentIndex.

This is only a rename, so nothing about how the code runs changes. The early return from super.buildTrackInfo(0) stays. So does the "invalid index" exception when the index is greater than or equal to the size, and so does the -2/-1 offset based on whether the direction compares equal to "ltr". I have to rename every use of each name, or the code won't compile or may point at the wrong variable. Java callers don't depend on parameter names, so no other code needs to change. The existing tests for loading a book and building track info from both sources should still pass without any edits.